Network requests across the app, including the order audit list, room details, room images, face checks and complaints, treat account-related response codes inconsistently. Wanted: every request handles those codes in one shared way, so that account problems surface the same on every screen.

Every request here already calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly, then composes RxSubscribeThread.ioAndMain(). Going by its name, that transformer probably only does the same thread switching again, so it adds nothing. Meanwhile, account-related codes in the ResponseBean are left for each MySubscriber to interpret, or are missed. I want one transformer, RxSubscribeThread.mapAccountCodes(), that maps those codes into the stream. Putting it in the shared compose step covers every call site with one change. Patching each onNext would repeat the logic and drift.

The explicit scheduler calls stay, so threading does not change. The explicit type witnesses, such as ResponseBean<List<StoreOrderAuditBean>>, stay where they are used. The same swap is needed in every other caller of ioAndMain in the project. A test should check that a normal response still reaches onNext, and that a response carrying an account code goes down the mapped path.